The script classes under app/mixins keep casting `this` (or their own instance) to `org.jruby.ast.executable.AbstractScript` before calling inherited methods like initFromDescriptor, setEncoding, setByteList and setFilename. These classes already extend AbstractScript, so the casts are redundant noise that hurts readability and trips static-analysis warnings. The calls should read plainly, with behavior unchanged.

In workbook_support the constructor sets the filename and runtime cache, then calls initFromDescriptor, setEncoding and four setByteList entries ("Workbook", "View", "subscriptionService", "workbooks.messages.locked"). Each call goes through a cast of `this` to the fully qualified AbstractScript. The class declaration already extends org.jruby.ast.executable.AbstractScript, so the cast is an upcast the compiler would do anyway. The same applies in main, where `script` is declared as workbook_support and then cast before setFilename. Since the cast changes neither the methods resolved nor the arguments, I can drop it and call the methods on `this` or `script` directly. Virtual dispatch is the same either way, so an override in the subclass would be called with or without the cast.

I'm keeping the indices, strings and call order exactly as they are. The slot numbers need to stay matched to whatever reads them later in the class, and I'm not reordering anything. The same cleanup applies to the sibling mixin scripts such as generic_index, multiselect_base, encrypted_attributes and api_support. In generic_index the cast also wraps the runtimeCache assignment, and in multiselect_base it wraps both that assignment and the getEncoding0 calls, and those can go too. Tests don't need new behavior. A test should confirm the classes still compile and that loading a script still yields the same byte lists and filename.